In the older student UI, tapping the statistics entry on the exam home tab should open the statistics screen with the unanswered count and its chart. That screen shares its layout with the newer statistics screen, whose pie chart is a plain view, so the older screen probably cannot put its own chart into that slot. It should open and show both.

The newer statistics screen uses a layout where my_statistics_statistics is a PieChart, and PieChart extends View. The older ExamStatisticsActivity reuses that layout and puts its own StatisticsView into the same slot, probably by treating it as a ViewGroup. A plain View cannot hold a child, so this breaks. I could give the older screen a separate layout, but that would duplicate the counts and buttons. Instead I will make PieChart a FrameLayout. A FrameLayout skips onDraw by default, so the constructor has to call setWillNotDraw(false), or the pie disappears on the newer screen. onMeasure must now go through super.onMeasure with exact specs built from the 160dp default, so any child is measured and laid out too.

The new OlderTest case logs in and sets UsedLibraryId 202 and CarType C1. It rebuilds the question database, hosts ExamLibraryFragment and taps statistics_layout. It then checks that ExamStatisticsActivity starts, that my_statistics_tv_nodo reads "未做252题", and that the first child of my_statistics_statistics is a StatisticsView. On the newer side, the statistics test in TheoryMoreTest gains a share check under native graphics. It decodes the shared picture and confirms that the counts are drawn in it.